When an order transaction is reopened, each line's display quantity and display unit of measure are read from the saved "ItemDisplayQty" and "ItemDisplayQtyUOM" columns. These stored values can be stale or missing, so reopened lines can show the wrong quantity or unit. They should be recomputed from the item's actual quantity and UOM setup. The alternate display UOM should also be filled in.

Right now, when the order lines cursor is read, the line's numeric quantity comes from "ItemQuantity" and also sets LdtcQtywrtUOM. The display quantity and display UOM, however, are taken as plain strings from "ItemDisplayQty" and "ItemDisplayQtyUOM". So the display fields repeat whatever was saved earlier and never track the current quantity or the distributor's UOM setup. DisplayQtyUOMA is never set at all. I want to compute these values through the DbUOM helpers instead. For the display quantity I pass the item code, item quantity, item number, item type code and iDistributorId. For the display UOM I pass the item code, item type code and iDistributorId, with the boolean set to false for the primary UOM and true for the alternate UOMA. That keeps one source of truth and avoids a second conversion routine inside this loader.

The helpers read getItemCode, getItemNumber and getItemTypecode. Those setters must already have run before this point in the loop, so I need to check the order of the setters above. This path now makes up to three UOM lookups per line, which is probably fine, but I should keep it in mind. Some places may still write the old columns, and those probably need a look. A test should load a transaction whose stored display strings differ from the UOM setup and assert that the computed values win. It should also confirm that DisplayQtyUOMA is filled and that the primary and alternate UOMs differ where the setup has two units.